The order list screen misbehaves when a request fails. If the list times out, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so the next attempt asks for the page after the one that never arrived. When the server answers with a code other than success or login-expired, a refresh empties the data but the screen still shows the old rows. Paying always sends the same payment type, whatever the user picked. All of these should be fixed so the list stays accurate and the chosen payment method is honoured.

Today `onError` only shows the `netWorkTimeout` toast, whatever failed. The success path for `ApiConfig.ONE` tells a refresh from a load-more by `message.arg1` (101 or 102) and ends the matching `refreshLayout` animation there. A failure never reaches that code, so the animation keeps running. `pageNum` is raised when load-more starts, before any reply comes back. A failed load-more therefore leaves it one page ahead. For the pay request, the map sends `pay_type` as a literal 1, so the value in `payType`, which is probably set by the payment choice, never reaches the server.

In `onError` I'll handle `ApiConfig.ONE` only and branch on `message.arg1`. For 101 I call `finishRefresh`. For 102 I call `finishLoadMore` and take `pageNum` back by one, so the same page is requested next time. I could instead raise `pageNum` only after a successful reply, but that would change how load-more builds its request. Undoing the step on failure is smaller and matches the existing comment on `pageNum`, which I'll extend. The check on `apiConfig` matters because delete and pay replies carry no message, so I must not read `arg1` for them. The sibling list fragments need the same handling. The two Seek fragments have only a list request, so they can check `arg1` without testing `apiConfig`.

On the success path, a refresh clears `adapter.getData()` before looking at `bean.code`. If the code is neither 1 nor 99, nothing calls `notifyDataSetChanged`, so the RecyclerView keeps drawing rows that are no longer in the adapter. An extra else branch that only notifies fixes that. I'll also make `recyclerView` visible whenever real data arrives. The empty-result branch probably hides it, and a later non-empty page should bring it back. The same missing-notify case exists in the sibling fragments.

Tests should check these cases. After a failed refresh the spinner stops and `pageNum` is unchanged. After a failed load-more the spinner stops and the retry sends the same page number. A failed delete or pay shows the toast without touching `message`. A refresh that gets an unknown code shows an empty list. Going from an empty result to a populated one shows the list again. The pay request carries whatever `payType` holds.